In the bill list, rows whose code falls outside 1–5 are meant to show the remaining-amount text and progress bar in their normal look. Today a recycled row keeps the text colour and progress drawable of whatever row last used that view, so scrolling can make an unrelated bill look as if it has another type's styling. Rows with codes outside 1–5 should always show the layout's own default colour and progress drawable, no matter how the list has been scrolled.

The adapter in BillListAdapter reuses convertView through a holder. In getView, the codes 1–5 each call setTextColor on tv_bill_data_remain and setProgressDrawable on bar, for example the blue rgb(0x01, 0x92, 0xe4) colour and progress_yuyin_blue. Any other code falls through without touching either, and the existing comment admits this: a recycled row keeps the previous row's styling. The cause is the usual one with view recycling. Every branch has to set every property it changes, or the state from an earlier row leaks through. I could hard-code a fallback colour and drawable. But that would copy values out of the layout XML and drift if the layout changes. What I'll do instead is capture the view's own defaults once, when the holder is created. At that point the view is fresh from inflation, so getTextColors() returns its ColorStateList and getProgressDrawable() returns the inflated drawable. Then I restore both in a new else branch.

The holder gains two fields for these defaults, and I update the comment to describe the new behaviour. I reuse the same Drawable instance on every reset. That seems fine because the bar it came from is the only bar that holder's row ever uses. A test should check three things. A row first bound with a code such as 5, then rebound with code 0 or 6, has its original text colours back and its original progress drawable. Codes 1–5 still get their specific styling. The progress value calculation is left as it is.